The offline package manager and the other integration code call the QAP SDK through names like `b_2.aeY()` and `utils.j.e`, which say nothing about what they do. The SDK now exposes readable entry points, and every call site should use them so the code can be understood and maintained.

In this file, the offline package manager handles a package response by setting the app type, falling back to "H5" when parsing fails. It logs that failure through `com.taobao.qianniu.qap.utils.j.e`. In two places it registers the resulting app with `com.taobao.qianniu.qap.b_2.aeY().registerApp(app)`, and a `RegisterAppException` there is only printed. The names `b_2`, `aeY` and `j.e` are unclear. I am moving every caller together onto `QAPSdk.getInstance()` and `QapLogUtils.error`. The SDK init and page-opening code elsewhere is moving the same way, to `QAPSdk.initWithConfig`, `getMatchedApp` and `startPage`. Doing all callers in one pass avoids mixing both name sets.

Behaviour should stay identical. The fully qualified style and the try/catch around registration stay as they are. Registration failure is still only logged, and the app is still returned. Other users of `b_2` or `utils.j` probably exist and still need a look. A test should confirm that a package response still registers the app, and that a parse failure still yields type "H5" plus a log entry.